PhotoEditUtil no longer builds because the photo upload helpers it calls on SokuApi now go by different names. This is part of a wider move of URL building and request code onto SokuApi. All four upload paths call names that no longer exist: the GIF upload with progress, the background GIF upload, the callback-based static photo upload and the video upload. The goal is for every photo, GIF and video upload to build and work exactly as before. Until then the editor's upload feature, and the whole app build, stays broken.

PhotoEditUtil has five places that hand a finished photo to the server. UploadPhotoTask zips GIF frames, joins the frame names into a comma-trimmed string and calls SokuApi.uploadGifPhoto with a ProgressMultipartEntity.ProgressListener that updates a notification. The background GIF path around line 1013 makes the same call but passes null, null for the listener slots and then appends the platform, UID, nickname, avatar, introduction, tag info, anonymous and add-source fields. The static photo path calls SokuApi.uploadPhotoWithCallback with the photo type and a callback. UploadVideoTask and its background counterpart call SokuApi.uploadVideoPhoto with the .mp4 file and the gif show image.

Those SokuApi method names are the problem. Other callers are already being pointed from ApiUrlBuilder to SokuApi, so SokuApi is probably becoming the single home for these helpers. Its upload methods are now probably exposed as uploadPhotoWithProgress, uploadPhotoAsync and uploadCoverPhoto. I still need to open SokuApi and confirm that each one exists with the parameter list these call sites pass. Every argument here is positional, and several neighbours share a type, such as the width and height or the start and end times. A reordered signature would compile and still send wrong data.

The fix is to rename the call sites only. uploadGifPhoto becomes uploadPhotoWithProgress in both GIF paths, uploadPhotoWithCallback becomes uploadPhotoAsync, and uploadVideoPhoto becomes uploadCoverPhoto in both video paths. All arguments stay in the same order. I could keep the old names as forwarding methods on SokuApi, but the other call sites in this refactor are switched directly rather than shimmed, so adding aliases here would leave two names for one operation. Why the video upload ends up under a "cover" name is unclear to me. It is the name SokuApi offers, and the arguments still include both videoFile and gifShowFile.

Behaviour around the calls does not change. The progress listeners still fetch getNotifactionProgress(percent) from the task's mPhotoInfo. The background paths still write the returned imageId through PhotoEditHelper.updateServerUrl when it is not empty. The guards on file existence stay as they are, and so does the check that the photo type is not 1. The null, null pair in the background calls has to keep landing on the same two parameters in the renamed methods; that is the spot I will check most carefully.

Other files need edits as well. Callers of these helpers elsewhere in the app have to be renamed the same way, and I should search for any remaining references to the old names. SokuApi now also lets the soku.host system property replace its hosts. If the upload endpoints are built from apiHost, uploads would probably follow that property too, so pointing the app at a local server would also capture uploads. I need to check how the upload URLs are built before relying on that.

A test should exercise each path against a stub server. The progress GIF upload should send the zip and the joined frame names and report progress. The background GIF and video uploads with null listeners should return an id that reaches updateServerUrl. The async static upload should invoke its callback. Running these against a local host set through soku.host, if the upload URLs honour it, would pin down that every field arrives in the right position after the rename.